The recents flow in the gallery test only covers deleting a single leftover recent. Nothing checks what happens when a user long-presses a recent photo to open its preview and then hits Next. That action is supposed to take that photo off the recents list, return to the recents gallery, and leave the image file itself on disk. Because no test covers it, a regression could silently delete the user's file or leave the entry in the list. I want the existing gallery test extended so this path is pinned down alongside the delete-all behaviour.

Right now the test taps only the second picture in the collage gallery, so the recents list ends up holding just `older`. The recents gallery then shows `older` alone, and the test goes straight to the delete button and confirms the dialog. The Next action in the preview is never reached from a recent. I want two recents in play, so I'll also tap row 0. That makes `newer` the newest recent, and `assertNewestRecent(newer)` confirms it. The recents gallery should then show `newer` before `older`, which is the order I expect from newest-first.

From there I long-click row 0 to open `FragmentPreview`. I trigger `menu_item_next` through the toolbar menu, then take `current()` as a fresh `FragmentGallery`. It is probably a new instance rather than `recent`, so I keep a separate `back` reference and use it for everything that follows. I can't assume the old fragment object is still the live one. I wait until `back` shows only `older`. `assertTrue(newer.exists())` pins down that Next only drops the recent entry and never deletes the file. That is the edge case I most want guarded.

The existing delete-all check then runs against `back` instead of `recent`. The delete button should still be visible and the dialog message should still match `delete_recent_message`. After confirming, the adapter should empty and the button should go to `GONE`. I'm only changing the test, so I still need to look at how `FragmentPreview` handles Next for recents. I need to confirm it really removes the entry and navigates back to the gallery rather than somewhere else. Otherwise the cast of `current()` to `FragmentGallery` will fail.